The scroll list misbehaves at its edges. When a list is shorter than the visible window, paging down pushes the view to a negative offset. Dragging the scroll thumb converts pixels to rows using a rounded-down pixels-per-row figure, so the offset lands wrong, and once there are more slots than track pixels that figure is zero and the drag divides by zero. Tapping an empty row below the last entry also selects a non-existent item. The window and selection should always stay on real entries.

In pageDown, scrollOffset grows by visibleRows and is then capped at level.slotCount - visibleRows. When the list holds fewer slots than visible rows, that cap is negative, so the offset goes below zero. selectedIndex is then shifted by that negative offset. I add a floor at 0 after the upper cap. The upper cap comes first so that a short list ends at 0. The existing upper clamp on selectedIndex still applies, and the doc comment should say that a short list stays at offset 0.

The thumb drag computes scrollOffset as (thumbY - trackTop) / (trackLength / level.slotCount). The inner division is integer, so pixels-per-row is truncated. Whenever trackLength is not a multiple of slotCount, the row offset comes out too large. Once slotCount exceeds trackLength, the divisor is zero, as the existing comment admits. Guarding the zero case alone would keep the truncation error. So I multiply first and divide last: (thumbY - trackTop) * level.slotCount / trackLength, which is the inverse of the thumb placement. The operands are small, so the product will not overflow.

In the tap handler, any row inside the bounds that is not already selected becomes selected, including rows past the last entry. I only select when entryIndex < itemCount, and a tap on an empty row is still consumed. I need to check how itemCount relates to level.slotCount.

Tests should pin three things. A three-entry list in five rows keeps offset 0 and selection 0 after page down. Double-tapping an empty lower row leaves the selection unchanged. Dragging the thumb to the bottom of a thirty-entry list gives offset 25, which shows the last five.